FileCache works, but its local names make it hard to read. The md5 helper takes `str`, openStream and writeStream call their cache key `data`, and the locals and caught exceptions carry clumsy names such as `localFile`, `localFileOutputStream`, `arrayOfByte` and `localNoSuchAlgorithmException`. Anyone reading it has to work out that `data` is really the lookup key, and not the payload. I want the names to say what each thing is: the key, the cache file, the output stream, the copy buffer. Nothing should change in behavior, on-disk file names, or the public method signatures callers depend on.

FileCache hashes a caller-supplied string with md5 and uses the hex digest as a file name under the context's cache directory. openStream returns a FileInputStream for that file if it exists, or null otherwise. writeStream copies the source into the file through a 1024-byte buffer, always closes the source in the finally block, flushes and closes the output if one was opened, and deletes the file when the copy fails. None of this is wrong. The trouble is the naming. `data` in both public methods reads like content when it is really the cache key. `localFile`, `localFileInputStream`, `localFileOutputStream` and `arrayOfByte` describe types instead of roles, and the exception variables are long and say nothing.

My plan is to rename these in place. `str` in md5 becomes `text`. `data` becomes `key`, which matches what CacheManager.save already passes through once its own parameter is renamed to `key` in the same sweep. `localFile` becomes `cacheFile`, the streams become `fileStream` and `output`, `arrayOfByte` becomes `buffer`, and every caught exception becomes `e`. Restructuring the code is tempting: try-with-resources, an early return in openStream, or fixing the charset-dependent getBytes(). Each of those would change behavior or the cache file names, and this pass is deliberately behavior-neutral. The existing comments about the platform charset and the source stream being closed stay as they are.

I have to be careful with the exception renames. writeStream has two sibling catch clauses and a separate catch inside the finally block. Each `e` is scoped to its own clause, so they don't clash, and nothing else in that method is called `e`. In md5 the NoSuchAlgorithmException catch body is empty, so renaming it to `e` is trivial. Parameter names are not part of the Java signature, so callers of openStream and writeStream compile unchanged. The line break in the FileInputStream construction can stay.

The other classes getting the same treatment (LoginManager, SilentRequestTask, CacheManager, Md5Signer) are independent. The only link is that CacheManager.save forwards its key into writeStream, and its rename simply matches the new parameter name here.

For tests, the point is that nothing observable moves. md5 must return the same digest for the same input, so the same key maps to the same file name. writeStream must still return true on a full copy, return false and leave no file behind on an IOException from the source, and close the source in both cases. openStream must return null for an absent key and a readable stream for a key that was written. A round-trip test of write then open with identical bytes covers most of this.